The search-terms dialog in the builds browser has three small bugs. After "clear all filters", the browse view still acts as if a filter is active. Returning to the class/archetype filter keeps stale selection state from earlier. The username box does not accept normal text input on some keyboards. Clearing should fully reset the filter state, and entering a username should work like any text field.

The clear-all click handler calls clearAllFilters() and dismisses the dialog. Nothing tells the main activity that filtering is now off, so its guiUpdater probably keeps a browse-builds filter flag set and goes on showing filtered results. I'll call mainActivity.guiUpdater.setBrowseBuildsFilter(false) before dismiss(). Doing it there and not inside clearAllFilters() seems wiser, because clearAllFilters may be used elsewhere, for example while rebuilding filters, where switching the flag off would be wrong. I still need to check its other callers. In case 3 of the filter switch, classSelectedForArchetype is never reset. A second pass through that path inherits the earlier value, and the spinner listener probably relies on it to decide whether an archetype list is shown. Resetting it to false before the adapter is set gives each pass a clean start.

For the username EditText, setInputType is given only TYPE_TEXT_VARIATION_PERSON_NAME. A variation without a class is not a valid input type, so some IMEs treat the field oddly. Combining it with TYPE_CLASS_TEXT fixes that. Tests should confirm that clear-all turns the browse filter off and that reopening the class/archetype filter starts unselected.